Patched SDK strings only reach a context if a patch for that context's language is already loaded when the context is wrapped. The language is fixed at that moment. If the patch arrives later, or the configuration switches language, the wrapped Resources keep showing stale or packaged text. There is also no way to wrap a bare Resources object, for example one an Activity or Application returns itself, and no way to ask whether hot update is active. Patched strings should follow the current configuration language on every lookup, and wrapping should be possible both ways.

Today updateResources works out the locale once. It runs the context's locale through LanguageUtil.contextLocale, toLocaleCode and fixLanguageCode, then loads that locale's map from STORE. If the map is null or empty, it returns the context untouched. Otherwise it builds a PatchedResources that holds that exact map for its whole life. Two things follow. A context wrapped before its language's patch arrives never sees the patch. A PatchedResources whose configuration later changes language still answers from the old map. Callers that hold a Resources rather than a Context also have no entry point.

I want PatchedResources to keep no map of its own. In patched(id), I'll derive the locale from getConfiguration() through the same fix and code helpers and ask STORE at that moment. When no map exists for that locale, it returns null, and getString/getText fall back to the packaged value as before. I'll expose the wrapping as a public static that takes a Resources. It returns the argument unchanged when it is already a PatchedResources, so repeated wrapping doesn't stack layers. updateResources then just reuses it inside the ContextWrapper. I probably need a configLocale helper in LanguageUtil that reads a Configuration; that still needs a look, since only contextLocale is used now.

For the "is anything patched" question, I could add a method to the PatchStore interface. But only the in-memory store needs it, so I'll type STORE as MemoryPatchStore and give it a synchronized hasStrings that checks byLocale is non-empty. updateResources will skip wrapping when nothing is loaded at all, which keeps the common no-patch path free of the wrapper. The cost is that a context passed through before any patch arrives stays unwrapped. The new per-call lookup fixes the language-change case, not that one, and callers of the Resources entry point avoid it entirely.

Edge cases to watch. The package-name filter in patched() must still run before the map lookup matters. A stored empty map now makes hasStrings true, so the context gets wrapped, but every lookup then falls through to the packaged value, which is harmless. loadStrings is synchronized and now runs on every getString, so there is a small lock per call. I accept that given how small the map access is.

Tests should pin down these behaviours:
- A Resources wrapped before saveStrings answers the patched value once strings for its configuration language are saved.
- Changing the configuration locale switches which patch answers.
- Wrapping twice returns the same instance.
- Names outside the app package, or missing from the map, give the packaged string.
- updateResources returns the original context when the store is empty and a wrapped one otherwise.